In ActivityWithCalendar's result handling, the calendar add/delete and push-setting saves call getSupportLoaderManager().f(id, callbacks). That cryptic call does not match the AndroidX LoaderManager API used elsewhere in the app. These loads should start through the standard LoaderManager API, so the code builds against AndroidX and the calendar and push actions run reliably.

When a result comes back with the calendar request code, this activity adds or deletes the calendar entry. It deletes when calendar.hasSettingWithId(gameId) is true and adds otherwise, using loader ids 5 and 4. For request code 26 it saves push settings under id 3 with the pending entry. Each path sets the user id on the entry first, then calls a short-named method f on the loader manager with an id and a fresh CalendarLoaderCallbacks. The call's intent is clear, but the name is unclear and is not part of the AndroidX LoaderManager. The sibling fragments are moving the same calls to restartLoader, initLoader and destroyLoader.

I map f to restartLoader(id, null, callbacks) and pass a null bundle, since the callbacks carry their own entry. restartLoader fits better than initLoader. Every tap must send a new request with the current entry, and initLoader could reuse an existing loader on the same id and skip the request. The ids and callback arguments stay the same. A test should check that adding twice, or a delete after an add, each reach CalendarLoaderCallbacks with the current entry.